The code that builds the "SmileysUpdate" inventory uses vague names: `temp`, `linetemp` and `line`. This makes the parsing of the `update` string hard to follow. I want clearer names for the pipe-separated entries and the space-separated parts of each entry, with behaviour unchanged.

Right now `update` is split on '|' into `linetemp`. Each `line` is then split on spaces into `temp`. `temp[0]` is added to `updatelore` and `temp[1]` becomes the item's display name. The comment says each entry is "<url> <name>", but the names don't reflect that, so the loop reads like scratch code. I'll rename `linetemp` to `entries`, the loop variable to `entry`, and `temp` to `parts`.

Both arrays are instance fields on the plugin class. Turning them into locals would be tidier, but it widens the change. So I keep them as fields and just rename them. That means I still need to check the rest of the class for any other reads or writes of `temp` or `linetemp` and update those too, or it won't compile. The parsing logic itself doesn't change. A null `update` still gives an empty array, and the index use is identical.

A quick check should load an update string with two "url name" entries. It should confirm that the inventory gets items with the expected display names and lore, exactly as before.